The list adapters carry small readability problems that make them harder to read and maintain. In onBindViewHolder the cast holder variables use underscore-suffixed names such as holder_a, which match neither Java naming conventions nor the camelCase used everywhere else in these classes. The binding setup in onCreateViewHolder wraps each findViewById call in a redundant cast. A couple of adapters also declare unused locals in onBindViewHolder. These should be cleaned up so the adapters read consistently, while rendering, click handling and recycling behave exactly as they do today.

In the app list adapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to AppViewHolder and stores it in a local named holder_a. That local drives the select/unselect check icon, the Glide load into ivThumbnail, the app name and size text, and the click listener on itemLayout. onViewRecycled does the same cast into another holder_a before clearing the thumbnail with Glide, and it only does so when the activity is not destroyed and the holder is an AppViewHolder. The name gives no hint of its type beyond a one-letter suffix, and the underscore clashes with the camelCase used for locals like imgCheck and tvAppName right next to it.

The sibling adapters follow the same pattern: holder_m for music, holder_f for folders, holder_i for images. I'll rename each one to appHolder, musicHolder, folderHolder and imageHolder. An alternative is to drop the local and cast inline at every use, which ImageListAdapter already does for DateViewHolder. Here that would repeat the cast on almost every line of a long bind method, so a well-named local is clearer. The rename is confined to each method body and nothing outside refers to these locals, so no other code depends on the old names.

In onCreateViewHolder the binding is built through nested null checks. Each step updates missingId so the thrown message names the first view missing from the layout. Every lookup is written like (ImageView) view.findViewById(...). Since the API level that made findViewById generic, the return type is inferred from the assignment target, so the casts add noise and nothing else. I'll remove them for imgCheck, ivThumbnail, lyDesc, tvAppName and tvAppSize. The (LinearLayout) view cast on the root stays: view is a plain View and the cast is doing real work there. The missingId bookkeeping and the nesting order stay as they are, so the error message still points at the same view.

In FolderListAdapter and ImageListAdapter the bind path reads FileUtils.mediaItems into a mediaItems local that is never used. I'll delete those locals. In ImageListAdapter that leaves the FileUtils import unused, so the import goes as well. FolderListAdapter still needs its FileUtils import, and probably its ArrayList import too. I'll check whether either becomes orphaned before removing it. Reading the static field had no side effect beyond the read itself, so dropping it doesn't change behaviour.

There are few edge cases. The main one is not touching logic: the instanceof guard and isDestroyed check in onViewRecycled, the MusicListAdapter order of clearing Glide before setting the default ic_music drawable, and the position captured by the click listener all stay as written. Since findViewById can return null, removing a cast changes nothing there; the existing null checks still handle it. Any other adapters with the same holder_x naming should get the same treatment so the codebase ends up consistent, and I'll search for leftover uses.

A test cannot detect a rename. What it can pin down is that behaviour holds. Binding a selected and an unselected item should still set the matching check drawable, and the name and formatted size should appear in the text views. Inflating the app item layout should still produce a binding. Recycling a holder while the activity is alive should clear the thumbnail request without error. A clean compile with no new unused-import or unused-variable warnings is the most direct check.